The rank detail page's callback and helper names are misleading. The method that wipes the page is called as if it only resets the list, but it clears all the rank data shown. The error callback is named for network failures, yet it fires whenever loading fails. Rename both so each says what it does, and keep every caller and override in step, so readers stop misreading the error and empty-state paths.

In RankDetailFragment2 today, resetRankList is an override from RankDetailPage. It is called from showEmptyOrNoMore, from showNetError, and from the tag-change path before requestRefresh. For the STAR rank type it clears rankList2, which relies on adapter2 already existing, and the comments note that the list and header are both cleared. So the name undersells what happens, and the new name clearRankData fits it better. showNetError is renamed showLoadError. It still shows the net_error string and error_net icon with the retry view visible, and that body stays the same. Only the name now says that any load failure can lead here. The listener callback in RankHolder moves from onFailure to onLoadFailed in the same spirit.

Both are overrides, so the declarations in RankDetailPage, any other subclasses, and whatever presenter calls showNetError probably have to change at the same time, or @Override will fail to compile. I need to check each one. BitmapFailureListener's interface needs the same check. Behaviour stays the same, so the tests are the existing ones. Each state should still clear the list and show the right message, icon and retry visibility.